Writing to a given line of a text file only works for files of up to 10000 lines. Longer files get cut off when rewritten, and lines past that point cannot be targeted. The writer should handle files of any length. Separately, the routine that builds a message string fails when the message is empty, and it should return an empty result instead.

Today the read loop stops once numberLines reaches 10000, so the lines array only ever holds that many entries. The rewrite then prints only what was stored, which drops everything after line 10000. The later branch also refuses any target line of 10001 or higher. Both limits come from the fixed capacity of the lines array. I will keep reading until end of file and double the array with Arrays.copyOf whenever numberLines reaches lines.length. With that in place, the line < 10001 bound has no reason to stay. One thing I still need to check is how lines is first allocated. If it can start at length zero, doubling zero leaves it empty, so the initial size must be at least one.

In the other method, res.substring(0, nc - 1) throws when mes is empty, because nc - 1 is -1. I will guard it with nc > 0 so an empty message comes back as an empty string. Tests should write to a line past 10000 and check that a file longer than 10000 lines is rewritten without losing its tail. They should also cover the empty-message case.